In UserLoginTask, the parameter of onPostExecute is named `success`, but it holds an AuthResult that can be AUHTORIZED, TWO_STEP, NOT_FOUND or ERROR. The name suggests a simple yes/no outcome and misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

Right now onPostExecute takes an AuthResult named `success` and compares it against four enum values. A check like `success == AuthResult.ERROR` reads badly, and the name hints at a boolean left over from an older version of the code. The logic itself is fine: it clears mAuthTask, calls onLoginSuccessful for AUHTORIZED, and otherwise hides the progress and either clears mEmailView or shows a toast. I'm renaming the parameter to `result` and updating every comparison, and nothing else.

This is a local parameter, so nothing outside the method depends on its name and no other code has to change with it. I'm leaving the misspelled AUHTORIZED constant alone. Renaming that constant would touch the enum and every place that uses it, which is a bigger change for another time. No test is needed beyond confirming that the project still compiles and each branch behaves the same for all four results.